The mapper qualifier names are exposed as getter functions, while the product module already reads them as values. SearchSourcePairFactory should resolve the same network-to-domain and domain-to-network mappers by those names, read as values, so lookups and registrations stay in step.

SearchSourcePairFactory builds a DefaultProductMapper from two scope lookups. It names the network-to-domain mapper first and the domain-to-network mapper second, and it gets both names by calling getNetworkToDomainMapperClassName() and getDomainToNetworkMapperClassName(). ProductModule now registers its network-to-domain factory under named(networkToDomainMapperClassName), and ActivityParamsProvider returns the same value. So the getter functions are probably going away in favour of properties. I will read networkToDomainMapperClassName and domainToNetworkMapperClassName directly, keep the argument order the same, and update the comment to match. I could leave a getter in place as an alias, but that keeps two spellings of one qualifier alive.

No other file shown uses domainToNetworkMapperClassName, and I still need to check that it is declared next to the network one and holds the same string as before. A test should build this factory in a Koin scope where both mappers are registered under those names. It should check that each mapper lands in the right slot.